The article detail view model is hard to follow because its names don't match what it does. The field behind comment deletion is called a section id. The like request is called article stats. Collecting is called counts. The reward list hangs off a generic target id. The comment, like, page and collect parameters are labelled page, type, parentName and similar, which doesn't reflect what the callers pass. Anyone wiring up the screen has to read the repository calls to know what goes where. I want every request, result and parameter named for what it really carries, with no change in behaviour.

Right now ColumnArticleDetailModel exposes a set of switchMap pipelines, each fed by a MutableLiveData of request parameters. The names are misleading. setSectionId and sectionData actually drive ColumnRepository.deletePost. requestArticleStats and articleStats drive sendLike with a fixed "article" kind. requestCounts and countResult drive collectArticle. setTargetId and targetList drive fetchRewardList. The parameter names are just as misleading. The activity calls requestArticleStats with a 1-or-2 value first and mArticleId second, so "page, type" is wrong on both counts. requestCounts gets mArticleId and a 0-or-1 status, not a page and a type.

The cause is naming, not logic. Every query function already forwards its values to the right repository call in the right order, so I only rename. Each public pair becomes request-something plus something-result: requestDeletePost and deletePostResult, requestLike and likeResult, requestCollect and collectResult. The reward list becomes setRewardArticleId and rewardList. The KDoc index descriptions change to match, since queryComments, queryLikeResult and queryCollectResult cast list entries by position, and those comments are the only record of what sits at each index. The comment parameters become articleId, content, img, replyPostId and id. I still want to check those against addComment's signature in the repository so the documented order really is the order it takes.

I considered something heavier: replacing the List<Any?> holders with small data classes, and making the query functions use their lambda argument instead of rereading .value. That would remove the index casts and the unused integer and list parameters. But it changes the shape of the code and deserves its own review, and it isn't needed to make the names honest. For now I keep the existing structure, including the null checks that return no source.

Behaviour has to stay exactly the same. requestComments keeps its three nullable defaults, so a top-level comment still passes nulls in the trailing positions. Reassigning the same id to deletePostId still fires deletePost again, because switchMap reacts to every assignment. rewardList still emits nothing until setRewardArticleId is called. The like and collect observers in the activity still toggle the selected state on success, and a successful like still re-fetches the article detail.

Renaming public members means every caller has to move with them. The activity's deleteListener, the like and collect click handlers, and the three observeData calls all need the new names. I also need to search the project for setTargetId, targetList and requestArticlePage. Those may be used from somewhere else, such as the reward dialog, and the reward list observer probably lives further down the activity. Renaming parameters also breaks any caller that uses named arguments, for example sortOrder becoming sortValue or page becoming articleId in requestArticlePage. Those call sites need a check too, and the compiler will flag whatever I miss.

A test should confirm that nothing changed apart from names. With a fake repository, it should check four things. requestLike forwards "article", the like type and the article id in that order. requestCollect forwards the article id and then the status. requestDeletePost reaches deletePost with the given id, and again when the same id is set twice. rewardList stays silent until setRewardArticleId is called. A case for requestComments with only the two required arguments should confirm that nulls reach the last three positions.